Dp-to-pixel conversion is spelled two ways across the UI code: a plain dp2Px(x) call and an x.dp2Px() call on the number. That makes call sites inconsistent and easy to mix up. We want one conversion style everywhere, with every screen, including the auspicious-day card's 凶 chips, still building and drawing exactly as before.

In this view, the pillars line and line3 wrap each 凶 word in a ChipSpan that gets a fill colour (xiong), a text colour (white), a scale (0.7f or 0.8f) and a corner radius of 3.dp2Px(). That conversion gives an Int, and line3's own setLineSpacing already turns 4.dp2Px() into a Float by hand. With the conversion moving to the one receiver-style helper that yields whole pixels, ChipSpan's radius argument probably needs to be a Float, so the Int has to be turned into a Float explicitly.

I'm keeping the conversion at the call site and leaving ChipSpan's constructor alone. Other callers may depend on it, and the same explicit conversion is already used for the line spacing. The span ranges, the separating space and the scales all stay as they are. The same switch has to happen elsewhere: places calling dp2Px(n) turn into n.dp2Px(), and HlTier.dpPx now takes any Number. A check should confirm the chips still show a 3dp corner radius and wrap only the 凶 text, not the space before it.